The general-purpose feed parser loses text. A stop name such as "Las Vegas Blvd S & Tropicana Ave", which the feed sends with "&amp;", comes back as only its last fragment. An element that lacks the attribute being checked makes the parser fail instead of skipping it. A feed that cannot be read or parsed fails silently, so callers get empty results with no error. All three should work correctly.

In CommonParserByAll, characters() assigns sb[i] = chars whenever check[i] is set. A SAX parser may deliver one element's text in several callbacks, and an entity like &amp; commonly splits it. Each chunk then overwrites the one before, so only the tail survives. I'll accumulate with += instead. That only works if the buffer is cleared when the matching element starts, so startElement sets sb[i] to "" next to check[i] = true. In the attribute check, value1 comes from atts.getValue(attr_check_name), which is null when the element lacks that attribute, and value1.equals(...) then throws. Calling attr_check_value.equals(value1) instead simply treats such an element as not matching. I'll also make the factory namespace-aware, probably so element names arrive in the form the handler compares against, matching what CPForEvents gets.

createFeed currently catches IOException and SAXException and does nothing with them. I'll rethrow both and declare them on the signature. Every caller of createFeed then has to handle or propagate them, and those call sites still need a look. ParserConfigurationException stays swallowed. The same accumulate-and-reset fix belongs in CPForEvents, which also replaces bare "&" with "and" today and should escape it instead. Tests should pin down three things: the full ampersand text comes through intact, an element lacking the checked attribute still yields one item with no "id", and an unreachable feed raises IOException.